The album/video creation screen crashes in two situations. If a teacher has no managed classes, or the campus column list hasn't loaded yet (or came back empty), tapping save in class or campus mode throws instead of doing anything sensible. Leaving the screen quickly, before the enter animation finishes, also crashes on destroy. Saving with nothing to pick from should tell the user there is no class or no column available and stay on the screen. Closing the screen early should just close it. Users currently lose the app in both cases.

In class mode (mAlbumType == 200), mClassBeans comes from LoginServiceProvider.getManagerClassByType(1). It can be null or empty, and then the picker is never set up. The campus path relies on mBeanList, which stays null until requestColumn succeeds. All four save routines start building the request straight away: addClassVideo, addClassAlbum, addCampusAlbum and addCampusVideo. They read name and description, show a QMUITipDialog, and then index into the list by the chosen position. With a null or empty list that ends in a crash. Separately, onDestroy calls mEditTextInputHelper.removeViews() unconditionally. That helper is only created in initClickChan, which runs after the enter animation, so an early destroy dereferences null.

I could disable the save button until data is present. That would mean tracking state across the async column load and the class lookup, and the user would get no explanation. A guard at the top of each add method is more local and covers every caller. It checks for null or empty and returns before the loading dialog is created, so no dialog is left hanging. It also gives the user a short reason: "没有可用的班级" for the class paths and "没有可用的栏目" for the campus paths. I use ToastUtils.showShort and need to make sure it is already imported in this file. If it isn't, I add the import. For onDestroy, a null check around removeViews is enough. super.onDestroy() must still always run. The comments that currently say saving "fails" get reworded to say it only shows a message.

One edge case the guard does not cover: a non-empty list where the selected position is still out of range. That probably depends on how the picker index is initialised and is worth a look, but it is outside this fix. An empty list, as opposed to a null one, is treated the same way, because get(0) on it would also throw.

Tests should cover four cases. Saving in class mode with a null class list, and again with an empty one, shows the class toast and makes no request. Saving in campus mode before the columns load shows the column toast. Destroying the fragment before initClickChan has run does not throw.